Team shields in recycled list rows sometimes end up wrong. If a shield view is bound to one team and then to another before the first picture has loaded, the row can keep the empty placeholder or show the first team's shield. Pictures queued just as a download batch finishes can also never load. This should be fixed so that a shield view always ends up showing the picture of the last team it was bound to, with the same fade-in as before. Shield ids should also be worked out correctly for short URLs and for widget URLs.

Today the shield loader keeps pending work in two plain HashMaps, `tasks` keyed by ImageView and `widgetTasks` keyed by string. The UI thread adds entries to these maps. The background `ShieldDownloadTask` takes and removes entries while it runs. That is an unsynchronised map shared by two threads, so entries can be lost or the map can be corrupted. I am switching both to ConcurrentHashMap. That is the least invasive fix, and it keeps every existing call site unchanged.

The main symptom is a view rebound from team 10 to team 11 before team 10's picture arrives. When a bitmap is published, `onShieldDownloaded` compares `element.fileId` with the view's `tagImageViewToProcess` and `tagImageViewProcessed` tags. It also writes `element.fileId` into the processed tag. But the element is probably shared per view and updated in place by `download()`. The worker checks `element.url.equals(urlRef)` before publishing, yet the element can change between that check and the UI-thread callback. The callback then judges a bitmap it did not fetch by the new id. It can mark the view as processed for team 11 while holding team 10's bitmap, and then the real team 11 result is dropped as already processed. The cleaner fix is to carry the id of the URL that was actually fetched through `publishProgress` as a third value. Both the comparisons and the processed tag then use that id. Re-reading the element on the UI thread only moves the race around.

The second gap is in how the task is started. If `download()` queues an element after the worker's loop has drained the maps but before `onPostExecute` runs, it sees the task still RUNNING and starts nothing. That element then waits until something else triggers a download. In `onPostExecute` I check `getTasksCount()`. If anything is left, I start a fresh `ShieldDownloadTask` with the same parent on the thread-pool executor. A few extra runs that find nothing to do are harmless.

`calcId` has its own bug. It strips "?widget&" from the URL and then takes a substring using the original `url.length() - 20`. For widget URLs the start index is too far right, so the id is shorter and differs from the non-widget id. For URLs under 20 characters it throws. Using the stripped string's own length, clamped with `Math.max(0, …)`, fixes both cases.

`fadeImageViews` also reuses whatever animation is attached to the view. A finished or cancelled fade is still attached, and reusing it would leave the view on the bitmap that old fade showed. So I only keep the animation if it has started and has not ended. Otherwise I build a new AlphaAnimation as before. Widget elements take the early branch in `onShieldDownloaded`, and I leave that path alone apart from the map type.

The test should reproduce the recycled row. It binds an ImageView to team 10 and then team 11 through `SoccerUtils.setImageViewTeamPicture`, then waits until the processed tag is set. It should assert that the tag equals `ShieldDownload.calcId` of team 11's picture URL. It should also assert that the drawable is not `R.drawable.empty_shield`, so a placeholder wrongly marked as processed fails the test.